The bookshelf restore in the background sync always calls the server's restore endpoint, even when the device already has books stored locally, and then throws the response away. It should skip the network request entirely when local books exist, and restore the server shelf only when the local shelf is empty.

Right now `SyncThread` calls `owner.apiService.restoreBookshelf()` first. It checks the status code and null list, and only then opens a `BookRecordManager` to see whether `getAllBooks()` is non-empty, in which case it returns. So every run on a device with an existing shelf makes a network round trip for nothing. The fix is to do the cheap local check first and return before touching the API.

Once that early return runs first, the merge loop has no purpose. At that point the local list is known to be empty, so `getBookInfo(book.getBookId())` should find nothing, and the loop just copies the shelf list into the mutable list returned by `getAllBooks()`. I can pass `shelf.getList()` straight to `saveBookList(..., false)`. That also stops mutating the list from the DAO. Duplicate ids inside the server list were never filtered by the old loop either, because the database isn't updated mid-loop, so behaviour stays the same there. The `BookInfo` and `List` imports become unused. A test should check that `restoreBookshelf` is never called when local books exist. It should also check that, with an empty local store and a status-100 response, the whole server list is saved and a `ShelfRefreshRunnable` is posted when `TDMainActivity.instance` is set.